The download screen has two faults. Adding a download with a recognised file extension crashes if I tap it before the download service has connected. It should instead tell me the service is not ready yet and ask me to try again shortly. Sorting downloaded files by name is also unreliable. Numeric names can sort oddly, names like "a9" and "a10" give inconsistent results, and a mix of numeric and non-numeric names can break the sort outright. I want a stable, predictable order: numeric names first, in numeric order, then other names, shorter before longer.

In the recognised-extension branch, the code calls downloadBinder.addTask straight away. downloadBinder is probably set only once the service connection completes, so an early tap dereferences null and crashes. I'm adding a guard before addTask. If the binder is missing, it shows a short toast, "服务未就绪，请稍后！", and returns without queuing or starting the service. The sniffer path queues its result later. Whether it touches the binder at a point where it could still be null needs a separate look.

compareFiles breaks the comparator contract in several ways. For two numeric names it returns `i1 > i2 ? 1 : -1`, so equal values give -1 in both directions and never 0. In the non-numeric fallback, "a10" against "a9" gives 1, because 2 >= 3 fails. "a9" against "a10" also gives 1, because compareTo is positive. That makes it asymmetric, and identical names compare as 1. The fallback also catches a mix of one numeric and one non-numeric name, which then goes through that same flawed lexical rule. A sort that notices these contradictions can fail with a contract violation, and even when it doesn't, the order is arbitrary.

I'm replacing the tweaked conditions with a proper total order. Numeric pairs use Integer.compare. When the values are equal, as with "007" and "7", the names are compared as text, so 0 comes back only for truly equal strings. In the fallback, a small isInt helper decides whether each name parses. Numeric names come before non-numeric ones, and the rest are ordered by length and then lexically. That keeps "a9" before "a10" and stays symmetric and transitive. Strings like "-1" parse, so they count as numeric. Digit strings too large for an int fall into the non-numeric group, where length-then-text still orders them sensibly.

The child-choosing method further down has a comment saying it uses the same rule as compareFiles. That will no longer be true, so I'm rewording the comment to describe its own behaviour; this fix leaves that method's logic alone. Tests should check that compare(a,b) has the opposite sign to compare(b,a) for pairs like "a9"/"a10", "9"/"10" and "5"/"x". They should check that equal names give 0 and that "007" versus "7" is nonzero and consistent. Sorting a shuffled mixed list should always produce the same order.